The drawing controller in the editor is hard to read and out of step with the classes around it. Its null checks, coroutine launches and fragment lookup go through helpers with unclear names. It also calls activity and fragment members that no longer match their current names and roles. Examples are the brush size, the image frame, history adding, the history buttons and erase mode. Hint dismissal goes through the activity. Please bring the stroke recording in line with the current activity, fragment and view-model APIs, using standard library calls. Drawing, undo history and hint behaviour should stay as users know them.

Today the controller builds a Stroke on onDown and maps each move from screen to image pixels. It launches TrackPointStep on the first move that counts, and on finishStroke it copies the points into an array and records a StrokeAction in history. The logic is sound, but it rests on calls whose meaning I cannot tell from their names. Examples are r3.f.f and r3.f.c for null checks, s_2.g with T_2.f to launch work, and d2.a_2.h to find the fragment. It also uses activity members such as getBrushSize, getImageFrame, addAction, onHistoryChanged and touchSlop. These no longer match the rest of the project, which the neighbouring fragments and RenderView are being moved over to.

For the helpers I am using the plain equivalents: Intrinsics.checkNotNullParameter and checkNotNull, and FragmentManager.findFragment(renderView) for the fragment. Coroutines start with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getFragment()). The old launch passed null and a trailing 3, which I read as "use the defaults". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of picking a different dispatcher or start mode, so the scheduling should stay the same. Another file uses a lambda for its coroutine body. Here, though, CommitStrokeStep and TrackPointStep already exist as step objects, so I keep passing them directly and do not restructure them.

The member renames follow the activity and fragment as they now stand. The scale in onDown comes from computeZoom. The erase flag for the new Stroke comes from isManualMode. Screen-to-image conversion uses getVm().tempRect for the offset and getVm().zoom as the divisor. The move threshold becomes spacingPx divided by that zoom. History goes through addToHistory, which returns a HistoryEntry, and the fragment refreshes via updateMenuIcons. The commit path stays guarded by an instanceof StrokeAction check, so a non-stroke entry coming back still skips the commit. Before launching CommitStrokeStep I call MainActivity.showPleaseWaitScreen, matching how the picked-image flow shows the wait screen before its coroutine. The stray strokeAction.getClass() call does nothing useful and goes away.

Hint handling changes shape. Before, the controller checked activity.hintVisible, cleared it on the fragment's activity and called hideHint. Now the one-time hint is tracked by ImageViewModel.showHints, so the first accepted move just sets that flag to false. I still need to check where the fragment reads showHints. If nothing refreshes the hint view when the flag flips, the hint could stay on screen until the next redraw.

Edge cases I keep intact are these. The far-off down point at -1024 makes the first move always pass the distance test. The margin of one brush size lets points just outside the bitmap in on both axes, including the negative side. The check of cachedPreview before reading its height stays too. Zero zoom would break both the coordinate mapping and the threshold, as it would have before. I am not adding a guard, but computeZoom and getVm().zoom deserve a look. Other files also need to be consistent: MainActivity must expose these members, MainFragment needs isManualMode and updateMenuIcons, and RenderView holds this controller.

A test should pin the mapping from the code comment: x 300, left 100 and zoom 2 give image x 100. It should check that a slop of 16 at zoom 2 means only moves longer than 8 image pixels count. The first accepted move launches TrackPointStep once and later ones only set pendingUpdate. finishStroke with an empty point list records nothing. The commit only runs when addToHistory returns a StrokeAction. The first accepted move clears showHints.